The license card's view binding needs a way to show its text with each space-separated word starting with a capital letter when a flag is set. Today the shared view-binding helpers offer nothing for this, so the binding cannot get that formatting.

I want a public static helper on ViewBindingsKt, next to throwIfWrapped, that takes an AppCompatTextView and a nullable Boolean. I test the flag with Boolean.TRUE.equals, so null counts as false and leaves the text alone. The name collapseSpacesIfTrue is unclear, because the helper capitalises words and does not collapse spaces. I keep the name anyway, since the binding probably calls it by that name.

I split the text on a single space with a limit of -1, so runs of spaces and trailing spaces survive as empty words. I add those back unchanged, which keeps the original spacing. Only the first character of each word is upper-cased, and the rest is not lower-cased. A test should check that "hello  world " becomes "Hello  World ", that null or false leaves the text as it is, and that empty text is fine.